When the comment server can't be reached, the comments panel doesn't recover gracefully. A top-level comment that fails to send should stay at the top as a "没发出去 · 重试" row, so the viewer doesn't lose what they typed. When the comments themselves fail to load, the panel should say "评论没加载出来" and offer "重试". Both paths need to work and stay working.

In CommentsPanel, when a pending comment exists, pending.second is cast to a non-null CommentItem. That slot only holds the parent for a reply, so for a top-level comment it is null. The cast then probably throws before the retry row is built. I'll make the cast nullable, CommentItem?, so a top-level failure still renders "没发出去 · 重试". The error card's primary button in NasViews passes pair.b to app.cover.BackgroundTask under a cast to the type named Q1.a_2, which is unclear. It probably doesn't match what BackgroundTask takes, so I'll cast to kotlin.jvm.functions.Function0. The secondary button keeps its current handling. Whatever else calls these two spots still needs a look.

The test in PlayerJobsTest signs in, plays a local video and opens comments. It waits for the empty-state text, then stops the server. Sending a top-level comment must produce the retry row. Closing and reopening the panel must show "评论没加载出来" with a "重试" label. Idling the main looper inside the two waits after the server stops lets the failed network callbacks land.